The onboarding screen has stopped compiling against the current shared APIs. The session now exposes the onboarding flag as a property instead of a setter method, and the recycler adapter now takes its type arguments in the opposite order. The screen needs to build again and keep its behaviour: both exits clear the flag, and the pager adapter still binds onboarding items.

Right now OnBoardingActivity calls AppInjections.session.setShouldShowOnboarding(false) in two places. One is the skip handler. The other is the next button's last-page branch, which runs when currentItem equals currentIndex - 1. Both navigate to the main activity and finish. The session type probably exposes shouldShowOnboarding as a mutable Kotlin property now, so I assign false to it directly. The meaning stays the same: after either exit, the flag is cleared so later launches skip onboarding. The rest of the next button logic, advancing the pager by one, does not change.

The pager adapter is built as AdvancedRecycler<OnBoardingDTO, ItemOnboardingBinding>. The class probably now declares the binding type first and the model type second. SettingsFragment builds its adapter with inference, but here I keep the explicit arguments and swap them to <ItemOnboardingBinding, OnBoardingDTO>, since the inflater reference and the mutable list still match. Inside apply, the callbacks that depend on the model type still need a look to confirm they compile. A test should check that both the skip path and the last-page path leave shouldShowOnboarding false and open the main screen, and that pages before the last only advance.